The change-password wizard fragments move between steps by passing bare integers such as 200, 201, 192, 193 and 202 to the activity controller. Nobody can tell which step a number means, and a typo fails silently. Each navigation call should name its target screen.

In onRequestChannelsSuccess, this fragment first calls acceptOperation(15). It then calls acceptOperation(200) with a ChannelsModel that holds the channel map and the username, and that number is the jump to the channels list step. The sibling fragments do the same with 201, 192, 193 and 202. The controller that handles these operations lives in dk.alririo.bilogin.views, so it is the natural owner of named constants. I'll add descriptive constants there, import Controller in each fragment and refer to the constants instead of the literals. Redefining the values locally in every fragment would scatter the definitions again.

The constants must keep exactly the existing values, or routing breaks. GO_TO_CHANNELS_LIST_FRAGMENT has to stay 200, and the others must match their old numbers too. The payloads stay as they are. acceptOperation(15) is left as a literal for now. A check that each constant equals its former number is enough to prove behaviour is unchanged.